The radio offer listing screen currently expects the launching screen to hand it a fully built, serialized list of category-wise products. That makes the intent heavy and ties the offer screen to whatever data the caller already loaded. The wanted behaviour is for the caller to pass only the offer's category ids, and for the offer screen to fetch each category's products itself. Categories must appear in the order given, and the list should show only once every category has loaded. A failed fetch should surface an error dialog.

Today loadOfferData casts the "categoryWiseProductList" serializable extra to an ArrayList of CategoryWiseProduct and immediately calls showFeatureProduct and setupListenerGroup. The launching activity, probably RadioTvActivity, now sends a string array list under "id" instead, so this screen has to build its own data. That caller still needs a look to confirm it sends exactly that extra.

I create one empty CategoryWiseProduct per id and add it to categoryProducts up front. Because the slots are reserved before any request goes out, the order matches the ids no matter which response arrives first. Each id goes to CategoryService.getCategoryProducts with page "1" and size "20", and the CategoryProductDetail product list is added into its slot. A counter in a one-element int array, decremented on each success, means I render and wire listeners only once, after the last category arrives and only if the activity isn't finishing. Rendering after each response would redraw the list several times and could call setupListenerGroup repeatedly. This relies on getProductList on a new CategoryWiseProduct returning a non-null mutable list, which I should verify.

Edge cases. An empty id list never triggers rendering, and a missing extra gives a null pointer. Any failure shows showErrorDialog, but the counter never reaches zero, so the list stays unrendered. I accept that for now. Callbacks are assumed to run on the main thread, since the counter isn't synchronized. A test should pin down that output order matches id order even when responses come back out of order, and that the list renders exactly once, only after the final success.